The chat sync manager and the managers around it (nearby, people, inbox location) are built on in-house helper types for async tasks, continuations, the event bus and logging. They also depend on broad account and current-user objects. The goal is to move these classes onto the standard libraries the rest of the app uses: Bolts tasks, greenrobot EventBus and Timber. They should also depend on narrower interfaces that expose only what they need. Sync behaviour must stay exactly the same: status events, event handling and init-path fetching. The only difference is that the code gets easier to maintain and test.

Right now ChatSyncManager registers itself with `mEventBus.register(this, false)` and posts a sticky `SyncStatusChanged(NOT_SYNCING)` at construction. `syncInternal` chains `continueWithTask` and `continueWith` on the result of `mDeltaEngine.sync`. It reacts to `AccountManager.UserLoadedEvent` and `UserClearedEvent` through `onEventBackgroundThread` methods. Logging goes through `Logger2.debug`, `Logger2.error` and `Logger2.debugError`. It reads `mCurrentUser.user` from a `CurrentUser` object. The types involved are `Task`, `Continuation`, `EventBus` and the logger, all internal ones under the same package. NearbyManager, PeopleManager and InboxLocationManager use them in the same way, so the migration has to cover all of them together.

The calling shapes already match what I'm moving to. `continueWithTask`, `continueWith`, `Task.forResult`, `isFaulted`, `getError` and `getResult` are Bolts idioms. `post`, `postSticky` and `onEventBackgroundThread` are greenrobot EventBus conventions. So this is mostly swapping imports, not rewriting control flow. That is why I'm replacing the imports with `bolts.Task`, `bolts.Continuation`, `de.greenrobot.event.EventBus` and `timber.log.Timber` rather than wrapping the new libraries behind the old names. A wrapper would keep an extra layer that nobody needs.

There are two real semantic points. First, greenrobot's `register` has no boolean overload, so the call becomes `register(this)`. I still need to look at what the `false` argument meant in the internal bus. If it controlled sticky replay or thread delivery, the plain registration could change when the `onEventBackgroundThread` handlers fire. Greenrobot finds handlers by the `onEvent*` method-name convention, so those method names must stay as they are. Second, the logging calls map directly: debug becomes `Timber.d` and error becomes `Timber.e`. But `Logger2.debugError` in the init failure path also becomes `Timber.e`, which raises that message from debug-level to error-level. I accept that, because a failed init-path query is worth seeing in release logs. Format specifiers like `%s`, `%d` and `%b` carry over as they are. Some messages are built by string concatenation with no arguments, such as the offset log. Timber probably skips formatting when no arguments are passed, so a stray `%` in an offset or event string shouldn't break anything, but I want to confirm that.

For dependencies, I'm replacing `AccountManager` and `CurrentUser` with narrower interfaces. One carries the `UserLoadedEvent` and `UserClearedEvent` types; the other exposes `user`. The field name `mCurrentUser` stays, so only the type changes. The new type has to keep a readable `user` member, or `initAdditionalPaths` won't compile. The Dagger bindings for the `@Inject` constructors need updating so that the new interface types resolve to the current implementations. The same goes for PeopleManager, which takes both dependencies.

Everything else must stay the same. `updateSyncToken` still runs before the try. A null offset is still stored as an empty string. `NOT_SYNCING`, `SyncCompleted` and the contact refresh are still posted whether sync fails or succeeds. `mInitTask` is still cleared, and `mInited` is set only on success. `UserClearedEvent` still resets `mInited` and `mInitTask`.

Tests should check the following. Posting a user-loaded event on the real bus triggers a sync. A user-cleared event resets init state, so the next sync re-queries missing paths. A subscriber that registers late still gets the sticky `NOT_SYNCING`. A faulted `DeltaEngine.sync` task still produces `SyncCompleted` and `NOT_SYNCING`. A faulted init chain leaves `mInited` false and `mInitTask` null.